The shop-filling model and its sibling models build their network calls with identifiers whose meaning is unclear. The reactive chain, the disposable container and the scheduler calls can only be understood by guessing. This model also calls the shop-data API method and the presenter callbacks by names that no longer match those collaborators. The goal is for these models to read as plain RxJava code and to call the API and presenter by their current names. Behaviour must not change: the same request, the same threading and the same success and failure routing.

Today onRequestDone calls apiService.submitShopData(postData) and then chains .H5(u9.b_2.d()), .Z3(a_2.c()) and .D5(onFillingResponse, onFillingError). It hands the resulting c_2 to disposables.b. The constructor takes an x8.b_2. From the shape, this is probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe, then add to a composite. I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. The sibling models get the same treatment, so all of them read alike.

I considered moving the scheduler pair into a shared helper in BaseModel. I'm keeping the explicit chain in each call instead, because it maps one-to-one onto the existing code and every other model follows the same pattern. That keeps the rewrite mechanical and easy to check. BaseModel's constructor has to accept a CompositeDisposable, and its disposables field must be that type, so that still needs a look. The call sites that construct these models probably pass the container already, but I'll confirm.

The collaborators need matching names. The API method becomes fillShopData. The presenter's success callback becomes onEmptyResult and the upload callback becomes onPromptLoaded. The Javadoc that names the success callback has to follow. The routing must stay exact: only code 200 triggers the success callback, and any other code passes re.getMessage() to showResult.

A test with trampoline schedulers should pin down three things. A 200 response calls onEmptyResult and not showResult. A non-200 response calls showResult with the server message. An upload result reaches onPromptLoaded with the same string. It should also check that the subscription lands in the composite.